The league row item for "my leagues" (MyAddMatchItem) still builds against an old, oddly named version of the FlexibleAdapter API. It overrides `a()` for its layout, binds with `FlexibleAdapter<g_2>`, and its holder extends `eu.davidea.a.c_2`. It also imports `BaseFlexibleItem` from `widget.flexible`. The project is moving its list items to the readable FlexibleAdapter API and one shared base item under `widget.flexibleadapter`. This row needs to follow so it compiles and behaves like the other migrated items, with no change to how it looks or binds.

Today MyAddMatchItem extends BaseFlexibleItem from `widget.flexible`. It returns `R.layout.my_add_match_item` from an override named `a()`. It binds through `bindViewHolder(FlexibleAdapter<g_2>, ...)`. Its ViewHolder extends `eu.davidea.a.c_2`. The sibling items (ChooseAreaItem, UserCollectionPicItem, ReportItem, MatchOutsEndItem) are moving to `com.evvolin.yiqidianjing.widget.flexibleadapter.BaseFlexibleItem`, `getLayoutRes()`, `IFlexible` and `eu.davidea.viewholders.FlexibleViewHolder`. If this item stays on the short names, it probably no longer overrides anything in the new base class and fails to compile.

I'll do the same mechanical rename here. I'll switch the base-class import to the `flexibleadapter` package and replace `g_2` with `eu.davidea.flexibleadapter.items.IFlexible` in the import and in the bind signature. `a()` becomes `getLayoutRes()`, and the holder extends `FlexibleViewHolder`. The class already declares `BaseFlexibleItem<MatchItemData, MyAddMatchItem.ViewHolder>`, so it fits the two-parameter form that ReportItem is being moved to. The bind body stays as it is: the image loads, the text and the click wiring. I could keep a private adapter shim or a local alias instead, but the other items are being moved outright, so one shared base is simpler than two.

I still need to check a few things. The ViewHolder constructor probably takes the adapter type, so its parameter must now be `FlexibleAdapter`. If the class has a `createViewHolder` override, it also needs the `IFlexible` generic. Any ButterKnife call left in the odd short form is worth a look. Callers in the fragment that build this item, or read its layout id, should still resolve. A build is the main check. A simple instrumented test could inflate the row through a FlexibleAdapter and check that `getLayoutRes()` returns `R.layout.my_add_match_item` and that the bound views are non-null.